The recipe info dialog on the My Recipes screen cannot open: its layout is not known to the app's data-binding mapper, so inflating it yields no binding and the dialog fails. It should inflate like the other dialogs. Once open, it should show a single OK button that runs the dialog's done callback and closes it. This matters because the dialog sits on the path of the recipe-editing flows that are being tested now (editing a draft in the wizard, editing its photos, editing published recipes). A dialog that crashes or stays empty blocks that path.

The mapper resolves a layout in three places. `INTERNAL_LAYOUT_ID_LOOKUP` turns the resource id into an internal int. The switch in `getDataBinder` checks the view's tag and builds the binding implementation, and throws `IllegalArgumentException` when the tag is wrong. `sKeys` maps the tag string back to the resource id. The recipe info dialog layout has no entry in any of them, so its id does not resolve and the mapper has nothing to hand back. That is why the dialog cannot inflate. The fix needs a new internal id after 276, a lookup entry, a switch case for the tag "layout/recipe_info_dialog_0", and the matching `sKeys` entry. All four must agree, or one direction of the lookup still misses.

I could write a dedicated binding class for this layout. I don't think it is worth it. The layout is root-only, with no variables and no child ids, just like rating_info_dialog. `RatingInfoDialogBindingImpl` probably only wraps a root view, so the new case can construct it for this layout too. The dialog then builds its content in code. In `RecipeInfoDialog.initViews` I add an OK button whose click goes through `ClickRouter` kind 9, which should run `onDone` and dismiss the dialog.

Some things still need a look. `initViews` returns silently unless `binding.root` is a `LinearLayout`, so the layout's root has to be one, or the button never appears. `RecipeInfoDialogBase` must also accept whatever binding type it receives here, and I need to check that `RatingInfoDialogBindingImpl`'s constructor really does not depend on the rating layout's structure. A wrong tag still throws, and that is what I want. A test should open the dialog, confirm the binding and the button exist, and check that clicking the button runs `onDone` and closes the dialog.